On the discount history screen's filter panel, opening a second chooser after the first one goes wrong. For example, pick a device, then open the discount status chooser. The status sheet may not appear at all, because closing the first chooser hid the sheet's frame. When it does appear, typing in its search also runs the earlier device search, so the list fills with devices instead of statuses. Each chooser in the panel should open reliably, and its search should list only its own items, however many choosers were opened before it.

Three choosers in FiltersFragment share the search text field of selectViewModel: selectDevice, selectDiscountStatus and selectGenericPlaza. Each one hooks that field with addOnPropertyChanged and never unhooks it. The device and generic plaza callbacks run a LIKE query on the upper-cased text and build a fresh adapter for the shared list. The status chooser attaches a FiltersFragmentDiscountStatusSearchCallback over its own adapter. After the device chooser has been opened once, its callback is still on the field when the status chooser opens. Every keystroke in the status search then also starts a transponder query, and when that result lands it replaces the status adapter with devices. The status chooser's own searchText set("") probably fires the stale device callback as well.

My fix is to remember the callback the latest chooser registered, in a searchCallback field, and have every chooser drop it first thing. removeSearchCallback does that, then clears the field. The removal has to come before the chooser resets the search text. Otherwise that reset still reaches the previous chooser's callback. Each chooser then stores whatever addOnPropertyChanged hands back. That relies on the helper returning the callback it registered, which I still need to check. If it does not, it has to be changed to return it. The text field may be null, so removal goes through the same safe call as everything else that touches it.

I considered two other ways. One was a single permanent callback that switches on which chooser is open. That would mean merging three unrelated search paths into one place. The other was clearing every listener on the field, but ObservableField offers no such call. Since the view model comes from the shared selectable-fragment machinery, I would also rather not touch listeners this fragment did not add. Tracking just our own last callback is the narrow option.

The second half of the problem is the sheet itself. By the comment I am adding, the screen's own shadowed sheet hides the shared sheet's frame, flBottomSheetSelectBackground, when a chooser collapses. This fragment's sheet does not go through that shadowed path, so nothing shows the frame again. The second chooser then expands inside an invisible container. I will have expandBottomSheetSelectFragment set that activity view back to VISIBLE before calling super. Changing the collapse logic in the other sheet would affect screens that rely on that hiding, so I am not doing that.

One leftover path needs a look. The device search observes its LiveData with the view lifecycle and tracks the latest one in searchedTransponders. Removing the callback stops new queries, but I should check that a device query already in flight when the status chooser opens cannot still overwrite the list.

The test should follow the real sequence. On the bonus screen with a history discount present, open the filter panel, pick a device ("Газель"), then open the status chooser. It should wait until the sheet is expanded and a known status row is listed, which pins down the frame fix. Then it types the first three letters of that status name and checks that only status rows remain, with no device rows, which pins down the callback fix.